ScreenHarness drives a started playlist manager through its own copy of the steps for delivering an intent and draining its worker and main loopers. PlaylistManagerHarness has the same steps. The two copies can drift apart, so screen tests and manager tests could stop handing intents to the service in the same way. Both harnesses should use one shared routine.

Right now ScreenHarness builds the IntentService named by the started intent's component. It calls onStartCommand with start id 1. It then reaches into IntentService's private mServiceLooper field by reflection, idles that looper, and idles the main looper. PlaylistManagerHarness.deliver repeats those steps for its own service, using an incrementing startId. The code is copied, not shared, so any fix to how the worker is drained would have to go into both places. I'll pull the deliver-and-drain sequence out of deliver into a static method on PlaylistManagerHarness. That method takes the service, the intent and a start id, so both callers pass their own id. deliver still clears outcomes first and returns a copy afterwards. I could move the helper into ScreenHarness or into a new utility class instead. But PlaylistManagerHarness already owns this logic, so it is the natural home.

ScreenHarness then drops its Field import. It probably still needs its Looper import and shadowOf import for other code, and I need to check that. The new static method declares ReflectiveOperationException. ScreenHarness calls it where Class.forName is already called, so that exception is probably already declared or caught there, but I should confirm it. The behaviour is meant to stay the same, so I am not adding a new test. The existing screen and manager tests should keep passing, and the broadcasts they record should be unchanged.